Creating a new folder from the move-destination dialog can fail silently. If the folder cannot be made, for example because of permissions, a bad name or an unreachable storage location, the dialog carries on as if it worked and the user gets no error. On Android versions before 11, the dialog also decides between the external-storage path and the plain-file path using the app's global current directory, not the directory the dialog is actually showing. These two can differ. Folder creation should use the dialog's own directory, and every failure should reach the user as an error.

Inside the try block, the dialog has three branches. On Android R and later it builds a File from its own 現在のディレクトリ and the typed 名前, and calls mkdirs when the folder is missing. On older versions it checks Kansu_File.外部かどうかの判定 and requires M or later. If that holds, it fetches a DocumentFile and calls createDirectory. Otherwise it uses the same File and mkdirs path. Every branch then fires a media-scan intent, and an existing name leads to the "同名のフォルダがあります！" alert. Two things go wrong here. First, the return values of mkdirs and createDirectory are ignored, so a failed creation still triggers the scan and the success flow. Second, the external check and get_documentFile both read Hensu.現在のディレクトリ, while every path string uses the dialog's own 現在のディレクトリ.

For the first problem, the cleanest fix is to make failure look like the errors the surrounding try already handles. mkdirs returning false, createDirectory returning null, and get_documentFile returning null each throw an IllegalArgumentException carrying 名前. The scan and success steps are then skipped, and the existing catch reports the error. I still need to confirm that this catch covers IllegalArgumentException and shows something sensible. A null from get_documentFile would previously have caused a NullPointerException at findFile. Checking it explicitly sends it down the same error path with the same message. I could instead show an alert inline in each branch, but that would copy the error handling three times.

For the second problem, I replace Hensu.現在のディレクトリ with the dialog's field in both the external check and the get_documentFile call. With that, the dialog no longer uses Hensu, so its import goes away. The File branches already use the dialog's directory, and the code comment describing the branch choice needs updating to say so. I leave the exists check and the duplicate-name alert alone.

One edge case matters. mkdirs returns false if the directory already exists, but that branch only runs after exists has returned false, so a race is the only way to hit it. Tests should cover three things. On R and later and in the legacy File branch, a creation that fails produces the error and sends no scan broadcast. On the DocumentFile branch, both a null createDirectory and a null root produce the error. When the global directory and the dialog's directory differ, the branch choice follows the dialog's directory.